The classic main activity base class cannot be read or built cleanly against the libraries the app actually uses. Its support annotations and analytics calls go through short, unclear names instead of the public names of the support library and the Umeng analytics SDK. It also builds tab web arguments through a WebFragment helper name that should be the one WebFragment exposes. I want the class to compile against the real public APIs, with the same behaviour as today. Session tracking on pause and resume and the tab arguments for URL-backed channels must keep working as before.

Right now ClassicBaseMainActivity marks the onSaveInstanceState bundle with an annotation called `ae`, and the TabConfig icon and placeholder parameters with one called `p`, both from android.support.annotation. Its onPause and onResume call `c_2.a(this)` and `c_2.b(this)` on a Umeng class. What these names mean is unclear from the names alone. From where they sit, though, `ae` has to be the non-null marker on the overridden bundle parameter, and `p` has to be the drawable-resource marker on icon ids. The Umeng calls are the per-activity session hooks: `a` is the pause call and `b` is the resume call.

PageTracker, which changes alongside this class, confirms the Umeng mapping. There, `c_2.a`/`c_2.b` with a String become onPageStart/onPageEnd. With an activity they become onPause/onResume, and the onResume-after-named-call and onPause-after-named-call ordering stays as it was. LotteryApplication's `c_2.d(false)` becomes openActivityDurationTrack(false). So in this class I map `c_2.a(this)` to MobclickAgent.onPause(this) and `c_2.b(this)` to MobclickAgent.onResume(this). The pause/resume pairing has to stay exactly as it is now. Swapping them would corrupt session durations without any build error.

For the annotations I switch to NonNull and DrawableRes. The subclass MainActivity passes R.drawable icon ids and R.mipmap placeholders into TabConfig, and DrawableRes accepts both. LotteryApplication's getLogoResId gets the same DrawableRes change, which keeps the annotation consistent across the module.

The tab arguments are built in three places. One is the method that sets tabSubject from a channel, one is onTabClicked, and one is the method that builds the initial TabState. Each calls WebFragment.buildArguments with the channel URL when the URL is non-empty. I point all three at WebFragment.newArguments. I still need to check that WebFragment really declares that method with a single String parameter and returns the same kind of Bundle. The conditions stay untouched. A channel with a non-empty URL gets web arguments. In onTabClicked, a channel that is null or has an empty URL gets null arguments. In the other two paths, the arguments built earlier are kept.

I'm also changing activitySubscription from a Subscription initialised with Subscriptions.empty() to a CompositeSubscription. A single empty subscription can't hold the several subscriptions the activity may take out. A composite one can be added to and then cleared as one unit. I still need to look at every place that assigns or unsubscribes activitySubscription, because code that reassigns the field would now break or leak. The CompositeSubscription import has to be present. The Subscriptions import may become unused. Other files move in the same direction: IntentFactory, MainActivity's new Lottery, Guess and Recommend tabs, and PageTracker. I'll confirm they compile together, since TabConfig's signature is otherwise unchanged.

A test should pin down the behaviour I'm trying not to change. Pausing the activity reaches MobclickAgent.onPause and resuming reaches MobclickAgent.onResume, once each. Clicking a tab whose channel has a URL produces a TabState whose arguments come from WebFragment.newArguments. Clicking one with no channel or an empty URL yields null arguments. onSaveInstanceState writes the channel id only when the current tab state has a non-null channel type. Nothing is written when tabSubject is empty.